The view binder for TextTimerWidget, like the other view binders in the views package, casts every result from the ButterKnife finder by hand and imports widget classes only to support those casts. That noise hides what the binder does. It should bind minute and second the same way, without explicit casts or unused imports.

Right now bind wraps findRequiredView in a redundant (View) cast. It also casts the castView result to TextView before assigning it to target.minute and target.second. That TextView cast is the only reason android.widget.TextView is imported. As I understand it, the finder's castView is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. The (View) cast on findRequiredView is likewise redundant, since the local is already a View. I'm dropping both casts and the import, and keeping the ids and description strings exactly as they are, so error messages don't change. The same cleanup goes into the sibling binders: TextClockWidget, SongProgressBar, SubNavigation, OverlayMenuItem, UploadProgressDialog and the track information widget.

The risk is type inference. If castView weren't generic, the build would fail, so I still need to check its signature in the ButterKnife version we ship. At runtime a mismatched view type should still be caught inside castView, where the description string feeds the error. A test should inflate the widget and confirm minute and second are bound to the correct TextViews.